The app never connects to the Rong IM service when a member logs in, or when the launcher finds an existing session. Messaging pages such as the close-friends list then run against an unconnected client. The client should connect automatically once the member is known, whether they log in fresh or are already logged in on app start.

Today LauncherActivity checks for a token and stored user info. If either is missing it opens LoginTypesActivity. Otherwise it starts IndexActivity directly. LoginManager.onLoginSuccess saves the token and user info, then branches on whether a profile exists. Neither path starts an IM connection, so anything that relies on RongIMClient being connected has to do it itself, or it gets nothing. I want a single IMInitializer.connect() entry point, called at exactly those two moments when the app first knows who the member is. That beats scattering connects across screens. In the launcher it goes in the logged-in branch, before IndexActivity opens. In LoginManager it goes right after the user info is stored, before the new-account branch, so new members also connect.

The close-friends test should log in as an account that can actually connect. It then calls IMInitializer.connect() and waits until the connection status is CONNECTED before inserting messages. That pins down that a logged-in session really reaches the server.